When the banner carousel is refreshed or its pages are reused, old content lingers: a reused page can stack a new image on top of the previous one, ad text labels pile up, and after a data update the wrap-around page that mirrors the first banner can keep showing stale content. Each page should show exactly its current banner.

When a cached page from viewList is reused, I take it off the container and add the new imageView to the FrameLayout, but nothing clears what the frame already holds, so images accumulate across rebinds. I'll clear the frame's children before adding the image. The same buildup happens on flRoot with ad labels, so I'll walk flRoot's children from the last index down and remove every TextView, going backwards so the removals don't shift the indices still to be visited. I still need to confirm that this loop runs before the current label is attached to flRoot. Otherwise it would remove the fresh label too.

In the rebind loop, index increments and the loop breaks once index >= bannerList.size(), so only pager positions 0 to size-1 get refreshed. I'll change the test to index > bannerList.size() so position size is rebound as well: with 3 banners that is 0 to 3, while wrap position 4 still isn't. I'll update the comment to match. A test should rebind a reused page several times and check for a single image and no leftover labels, then change the data and check that position size shows the new content.